The help screen's list adapters call data-binding helpers by short, unclear names (`b`, `a`) instead of the standard data-binding API. This makes the row-binding code hard to read and to trust. The third-level help list should bind each row to its item the normal way and still open the matching web page when tapped.

In `onBindViewHolder` of `HelpThirdLevelAdapter`, I get the row binding through `DataBindingUtil.b`, assign `item`, then call `binding?.a()`. The intent is clear from context: bind the inflated view, set the row's `HelpThirdLevel` item, and flush the bindings right away so the row shows correct data before the RecyclerView draws or recycles it. The unclear names hide that intent. They probably don't match what the data-binding library really exposes. So I'm switching to `DataBindingUtil.bind`, setting the item through `setItem`, and calling `executePendingBindings()` afterwards.

In Kotlin, `setItem(...)` and `item = ...` do the same thing, so I'm not changing behaviour there. Here the item is set before the flush, which is the order that makes the flush useful. The null-safe calls stay, because `bind` can return null for a view that has no binding layout. The click listener still opens `WebViewActivity` with the item's `url` and `name`.

`b` appears in `HelpItemAdapter` and `HelpSecondLevelAdapter`, and `a` in `HelpItemAdapter`, so I'm renaming them there too. Other callers of these names still need a look.

A test should bind a row and check two things: the row shows its item's fields, and tapping it starts the web view with that item's url and name.